The honeymoon detail parser crashes when the server response omits the "flight" array, or when an item omits its "images" array. A response like that should parse normally and show no flights or no photos, not fail the whole detail screen.

In HoneymoonDetailParser, jsonArrayFlight comes from optJSONArray("flight") and jsonArray4 comes from optJSONArray("images") on each jsonObject7. optJSONArray returns null when the key is missing or holds something other than an array. The loop over jsonArray4 calls jsonArray4.length() with no check, so a missing "images" key throws a NullPointerException. The flight array is probably read the same way further down, which makes a missing "flight" key just as fatal.

I'll replace a null result with an empty JSONArray right after each lookup. The loops then run zero times, and jsonArray2s2, photoUrls and photoNames stay empty, which is what the rest of the parser already expects. Null checks around each loop would also work, but they nest deeper and could leave later code seeing a null. Tests should parse a payload with no "flight" key and one with an item that has no "images" key, and confirm that parsing succeeds and the lists are empty.